Our prefuse-based layouts and visualizations are hard to read and to trust. Axis choices, renderer alignments and shapes are written as bare numbers like 0, 1, 2 or 5, and arithmetic is cluttered with redundant casts. A reader cannot tell what "axis 0" or "alignment 0" means without looking up the library. The code should say what it means, and its behaviour should stay exactly as it is.

In TimeLineSizeLayout, ordinalLayout picks the width or the height of the layout bounds by comparing getAxis() with the literal 0. It then passes a double-cast integer sum to updateLayoutConstraints. A later method divides range by total after casting range, which is already a double, to double. These casts do nothing: range is a double parameter, and the int sum widens to double on its own when it is passed in. The literal 0 is prefuse's X axis. Comparing against Constants.X_AXIS keeps the same result and makes clear which dimension is chosen. I prefer the library's constants to defining local ones, because the values have to match what prefuse expects.

The same pattern appears in KnaveBarSizeLayout, EventChartSizeLayout and the visualizations. Those files pass magic numbers for Y_AXIS, FAR_LEFT, CENTER, LEFT, RIGHT, BOTTOM and SHAPE_DIAMOND, and they get the same cleanup. Each replacement must map to the exact value it replaces, or layouts would shift without any error. Dropping the casts must not turn any division into integer division; here both operands are already doubles. A test should pin down that x1, the slot count and m_size are unchanged on both axes, including the case where size falls below 6.